MissionsActivity casts the result of getResources().getDrawable(...) to Drawable where it loads the back and play button drawables, both when restoring disabled buttons and when refreshing button availability. The method already returns a Drawable, so the casts are redundant noise that lint and IDE inspections flag. Remove them without changing how the buttons look or behave.

In two spots, the restore path that runs when playBtn is found disabled and refreshButtonsAvailability(boolean), the activity loads nav_missionmap_back and nav_mis_desc_playmission_btn_normal through getResources().getDrawable and casts each result to Drawable. Resources.getDrawable already has Drawable as its return type, so the cast does nothing at compile time or at runtime. It is only clutter, and it draws redundant-cast warnings. Dropping it leaves the types of backBtnDrawable and playBtnDrawable the same, and the later setAlpha and setBackgroundDrawable calls work exactly as before.

I could also move to the non-deprecated getDrawable overloads, which take a Theme or go through ContextCompat, while I'm in here. That would be a separate change with its own API-level questions, so I'm leaving the getDrawable calls and setBackgroundDrawable as they are and only removing the casts. Nothing else has to change. No new test is needed because behaviour is identical. A build with no errors and no redundant-cast warnings at these sites is the check.